In TimeRangeFormatter, the localized template for the battery time-range label sits in a local named `string`. That name says nothing about what the value holds, and it is easy to mix up with the formatted result. The variable should be named for its role so the method reads clearly, with no change in behavior.

The method builds start and end text and, when the end falls on another date, prepends the end date to the end time. It then fetches the power_battery_choose_time resource through SystemUtils.appContext and null-checks it. The two texts go into String.format with Locale.ENGLISH, and the result is returned. The local holding the resource is called `string`, which is a type name and not a role. Next to a result named `format` it hides which value is the template. I will rename it to `template` in its declaration, in the checkNotNullExpressionValue call and in the String.format argument.

The message string passed to checkNotNullExpressionValue stays as it is. The locale, argument order and returned value are also untouched, so output does not change. I am making the same kind of role-based renames in the related classes. Since behavior is unchanged, a test that checks the formatted range for same-day and cross-day inputs should pass as before.